The in-memory stream stubs in DefaultRequestParameterHandlerTest take up far more room than their one-line behaviour needs, so the actual test setup is hard to see at a glance. A new cluster test is being written alongside it, and its stubs should look the same. The stubs should be compact and read the same across these tests. What the tests check and how they behave must not change.

The request mock's getInputStream returns an anonymous ServletInputStream. Its read delegates to a ByteArrayInputStream over the UTF-8 body. isFinished is true when available() is 0, isReady is always true, and setReadListener does nothing. The response mock's getOutputStream works the same way: an anonymous ServletOutputStream whose write goes to a ByteArrayOutputStream, with isReady true and setWriteListener empty. Each trivial method is spread over several lines with blank lines between them. That makes the stubs take up more space than the setup they support, and it will not match the compact stub style I want in the new cluster test.

I'll put each of these methods on a single line and keep every body exactly as it is. I'm not pulling the stubs into a shared test utility. That would mean a new helper class and coupling between unrelated tests just to save a few lines. It's simpler for each test to keep its own small self-contained stubs. The one thing to be careful about is semantics: isFinished must still compare available() to 0, and read must still return in.read(). No new test is needed. The existing tests in this class should pass unchanged, which confirms the reformatting kept the behaviour.